The shared base for our item list screens no longer matches the reworked list item model. The item model and its related helpers have moved to new calls for the folder check, for attaching computed values such as distances, and for turning a location into readable coordinates. The base view model still uses the old ones. Each list screen also needs a common way to delete selected items and then show the remaining ones, but the base does not require this today. I want the base brought in line with the new model, with the distance, selection and location-name behaviour unchanged.

Right now the base view model sets `locationName` from `ReverseGeocodeRunner.reversePhoton` when the app has internet permission. If the returned name is blank, or the permission is missing, it falls back to `formatter.format(ctx, location)`. The selection handling and the distance pass call `isFolder()` as a method, and distances are stored on each item with `putProperty("dist", …)` and `putProperty("distMapCenter", …)`. The item model and the list adapter are being reworked: the adapter is now generic over `ListItem`, and the activities use properties such as `checkedChildIds` in place of getters. This class has to follow those API changes or it will stop compiling.

My plan is to keep every branch exactly as it is and only change the calls. Both fallback paths will use `formatCoords(location.latitude, location.longitude, ", ")`, so the text no longer goes through a context-based formatter. That fallback is easy to miss, because it appears twice, once inside the geocoder callback and once in the no-permission branch. Both must change. `isFolder` becomes a property access in the two selection branches and in the distance loop. The distance keys stay "dist" and "distMapCenter", now written through `putExtra`. I am keeping those key strings on purpose, because sorting or display code probably reads them. That still needs a check.

I also want an abstract delete operation that removes the given ids and relists the rest. Making it abstract, and not a default no-op, forces every concrete list view model to implement it. I will probably need to update the waypoint list view model and any siblings. Tests should pin down three things. First, folders get no distance extras. Second, "dist" is written only when a last location exists, while "distMapCenter" is always written. Third, a blank or missing geocoder name, and the no-permission case, both produce the ", "-separated coordinate string.